Image URLs in the UI are built through two entry points on ServerUrls, getFullUrl and getImageUrl, and callers use them inconsistently. TagAdapter still resolves tag icons through getFullUrl while other views use getImageUrl. Image URLs should be resolved one consistent way across the app, so icons follow the same rules everywhere.

TagAdapter binds each tag row by setting the title, loading item.banner into iv_icon via ImageLoader.loadWithPlaceholder with ServerUrls.getFullUrl, and attaching a fresh AdvClickListener. The other image-loading views in this sweep (HotBannerView, LevelView, AvatarView, PathImageTouchView) already go through getImageUrl, and RoomMsgRL and VideoTopListAdapter also used getFullUrl. So I'm moving everything to a single ApiUrls class with one image method. That is better than keeping getFullUrl as an alias, because two names invite drift.

Here I only swap the import and call ApiUrls.getImageUrl(item.banner). The listener and sizing logic stay as they are. I still need to check that getImageUrl handles banners that are already absolute and empty or null values the way getFullUrl did. Otherwise tag icons could break. A test should check that relative, absolute and empty banner paths all resolve to the same URLs as before.